The GrowthData accessors are named after the wrong fields. getHeadCircumference() returns the date, getNote() returns the measured value, and getHeight() returns the baby id. Every caller, this list adapter included, is hard to read and easy to get wrong. Each accessor should be named after the field it actually reads or writes.

In the list adapter, the first column is filled from getHeadCircumference(). The displayed value, and the number parsed for kg→lb or cm→inch conversion, come from getNote(). Those names describe fields that don't exist. The model really holds id, profileId, type, date and data. The mismatch is only held together by comments explaining it. I'm renaming the model's getters and setters after their real fields, as getId, getProfileId, getType, getDate and getData. I'm dropping the misnamed duplicate setters instead of keeping aliases, so no caller can go on using the old names.

Since the old names disappear, every caller has to move too. That covers this adapter, GrowthAdapter, SaveResponseListener, and the upsert, delete and plot code in GrowthChartFragment. Any other users of the old names still need a check. Behavior should stay the same. Here that means the date still goes in dateText, and the same data string is parsed and converted under the same dataType and unit checks. A test should confirm that a weight entry in pounds and a length entry in inches show the same converted, two-decimal values as before.